Push message handling in PushMessageProcessor can only be exercised by subscribing to the live events flow, which never ends. That makes the token-forwarding behaviour hard to test in isolation. A single event should be processable directly so a new token can be verified to reach the sender.

Right now `handleEvent()` takes no argument. It collects `pushMessagesController.events` itself, and `initialize()` just delegates to it. The public entry point therefore suspends for as long as the flow lives. Anyone calling it, a test included, has to run an endless collector and push events through the controller, just to check that a `NewTokenReceived` ends up as `pushTokenSender.sendToken(PushTokenParams(event.token))`.

I'll move the collection into `initialize()` and make `handleEvent` take one `MessageState`, which means importing that type. The startup behaviour stays the same: every event is still collected and only new-token events are forwarded. I prefer this over keeping the collecting method and adding a separate helper, because one clear per-event method is simpler.

Any callers of the old zero-argument `handleEvent()` need updating. Those are probably only tests, and I still need to check. Tests should cover two cases:
- `NewTokenReceived` sends exactly the given token.
- Any other `MessageState` sends nothing.